In the saved smart-group restore code, the local array holding the split group entries is named `temp`, which says nothing about its contents. It should get a name that says it holds the parsed "title:uniqueId" entries. Behaviour must stay the same. This is part of a wider cleanup of vague `temp` names across fragments.

Right now the restore path splits `saveGroup` on "@" into a `String[] temp`. It then loops over it, splitting each element on ":" into `data` and filling a `SmartFace` with `grouptitle` and `uniqueId`. The comments already say each element is one "title:uniqueId" entry. So I'll rename the array to `entries` and update both the loop bound and the element access. Nothing else changes.

I'm keeping the index-based for loop instead of switching to for-each, so this stays a pure rename. I'm also not touching existing quirks: trailing empty strings are dropped by split, and an entry without ":" makes `data[1]` throw. Those stay exactly as they are. The same `temp` cleanup goes into the alert and news fragments. No new test is needed beyond making sure it compiles and the existing restore of saved groups produces the same list.